Reading saved cookies through getCookies never closes the file it opens, whether the read succeeds or fails. Every call leaks a file handle, which wastes resources and can cause trouble when cookies are read often. The file should always be released once reading ends.

Right now getCookies declares its FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and builds the cookie string with a StringBuilder. Nothing ever calls close on the stream. If openFileInput or a read throws, the catch returns cookie and the stream is simply dropped. Even on a normal read the handle stays open until garbage collection happens to reclaim it.

I'll move the fs declaration above the try and set it to null, so a finally block can see it. The finally closes it when it isn't null, and it swallows any exception from close, because a failed close shouldn't change what the method returns. The null check matters for the case where openFileInput itself throws, for example when the cookie file doesn't exist yet. Closing the underlying stream is enough here, since the readers hold no other resources. A test should confirm the stream gets closed after both a successful read and a failed one, and that the returned cookie values stay the same.